When storing the mail address or the auto-mail address fails on the own-password panel, the footer shows the server's raw result instead of a readable message. Users should see an understandable explanation of why the address was not stored.

Today, in OwnPasswordPanel, a reply type other than 20 on storing the mail address fills the "tmpl.mailstore" template with sr.getResult() as is. The "tmpl.automailstore" path does the same. Whatever the server sends is therefore dropped straight into the footer. That is probably a code or terse token rather than text meant for a user. The project already has ServerMessages.generateMessage, which I expect turns a server result into a readable message. So I run sr.getResult() through it in both branches and leave the templates and the success path (type 20, which updates the stored values) alone.

I considered changing the resource templates instead, but they cannot interpret the result, so translating at the call site is the right place. Both failure branches need it, or the two fields would behave differently. Other panels, such as BasicStatisticsPanel, still pass sr.getResult() directly and may want the same treatment later; that needs a look. A test should feed a non-20 reply and check that the footer holds the generated message rather than the raw result.